The default-argument bridge overloads of networkScheduler, completableNetworkScheduler and processCommonError2 use opaque parameter names such as l1, l2, i, obj, th and z. Readers have to work out from the doc comments which value is the retry count, which is the retry period, and which is the bitmask. The other overloads in the same class already use meaningful names. The wanted outcome is for these bridge overloads to read as clearly as their siblings, with the doc comments updated to match. Behavior, signatures as seen by callers, and default values stay exactly as they are.

Each bridge overload takes the receiver, the real arguments, an int bitmask and a trailing Object. Bit 0 of the int replaces the first argument and bit 1 replaces the second. For the scheduler pair those defaults are 3 retries and 500 ms. For processCommonError2, bit 0 sets showError to true. The result is then passed on to the full overload. The logic is fine. The trouble is that the names l1, l2, i, obj, th and z say nothing, so the doc comments have to explain what each slot means.

The fix is a rename only. I'll use maxRetries and retryPeriod for the longs, because the target overload, completableNetworkScheduler(Completable, long maxRetries, long retryPeriod), already uses those names, and the Single overload probably does too. I'll call the bitmask mask and the ignored trailing object unused. For processCommonError2, the full overload uses receiver and showError, so the bridge takes the same names. I could also restructure the bridges, for example by collapsing them into one helper. I'm choosing not to, because they have to keep their exact shape and remain separate static methods for callers. Only local names change.

Java parameter names are not part of the signature, so nothing that calls these methods needs updating. Reassigning a parameter such as maxRetries inside the bridge is still legal because the bridge parameters are not final. The full overload's parameters are final, and they stay untouched. I have to make sure each renamed parameter is used consistently, so that no leftover l1 or i survives in a body and breaks compilation. The doc comments also refer to i and obj, so they need to say mask and unused.

No behavior changes. Still, a quick test should pin down the mask handling. A mask of 3 with arbitrary longs should match calling with 3 and 500. A mask of 0 should pass the given values straight through. A mask of 1 or 2 should override only the matching argument. For processCommonError2, mask bit 0 should force showError to true.